The date helper that trip cards use for the month label below the day number is named formatYear, yet it returns the full month name. Rename it so the name says what it returns. Readers of the planned-trip mapper should not be misled, and the displayed dates must stay the same.

In PlannedTripModelMapper, when a trip is neither upcoming soon nor imminent, startTripDatePlainText gets the day of month and startTripDateMarkupText gets dateTimeManager.formatYear(tripDate). The same pairing appears again in the passed-trip branch. The implementation in DateTimeManagerImpl calls getDisplayName for Calendar.MONTH with Calendar.LONG and DEFAULT_LOCALE, so it returns a month name like "March", not a year. The behaviour is right and only the name is wrong. I'll rename it to formatMonthName rather than change it to return a year, because the card is meant to show a day plus a month.

The rename has to go through the DateTimeManager interface, the implementation, and both call sites in the mapper. Any other callers, test doubles, or mocks of DateTimeManager probably need the same update, and I still need to search for them. A test should check that for a past trip, and for a future trip outside the offset window, the markup text equals the long month name in DEFAULT_LOCALE and the plain text is the day of month.